The fragment that shows the two ad listener styles side by side does not fit the app it now lives in. It imports its resources and its listener types from an outside ad-tools package, and it gets its context through an accessor, `n()`, whose meaning is unclear. It should use the app's own resources, the app's own ad-visibility listeners and the standard fragment activity accessor, so that it builds and reads like the rest of the app. On screen nothing should change: one banner tracks itself automatically, and the other shows a short toast for each ad event.

Right now StaticAdFragment loads two PublisherAdViews. The first, adViewAutomatic, gets an AutomaticAdListener built from `n()`, the ad view, the root view and the string "Screen Name". The second, adViewCustom, gets a CustomAdListener that wraps an anonymous AdEventCallback. Each method of that callback shows a toast naming the event: "Failed", "Loaded", "Requested", "Closed", "Opened" or "Impression". The listener types and `R` all come from `lib.ads.tools`. The toasts get their context from `StaticAdFragment.this.n()`, and what that method is meant to be is unclear.

The cause is that the fragment still points at a separate library's package. The app's R lives in `br.com.welviro.bibliajfara`, and the ad listeners now belong in `app.ads.visibility`, next to AdViewUtils. ItemListFragment needs the same treatment: its R import, its AutomaticAdListener uses, its `n()` calls and its `AdSize.i` all need to move. NoteVerseFragment and NoteVerseFragment2 also swap `s()` and `n()` for getArguments() and getActivity(). I want every fragment in the project on the standard Fragment API and on one package for ads, rather than keep the library dependency around.

Here is the plan for this fragment. The import of R becomes the app's own R. AutomaticAdListener becomes AdImpressionTracker, with the same arguments in the same order. CustomAdListener becomes ForwardingAdListener, which still takes the ad view and the root view. AdEventCallback becomes AdEventListener, and its methods take the new names. onAdFailedToLoad(int) becomes onFailed(int), onAdLoaded becomes onReceived, onAdRequested becomes onRequested, onAdClosed becomes onDismissed, onAdOpened becomes onClicked, and onAdImpression becomes onImpression. The toast texts stay exactly as they are, so "Opened" is now shown from onClicked. I still need to check that ForwardingAdListener calls onClicked when the ad opens. If it fires on something else, the label would describe a different moment. Every `n()` becomes getActivity(). The failure toast still ignores the error code, even though AdViewUtils.getErrorReason could turn it into text. I'm leaving that alone, because the point here is to keep the visible behaviour the same.

There are some edge cases. getActivity() returns null once the fragment is detached. Ad callbacks are asynchronous, so a toast that fires after the user leaves could get a null context. That is worth a look, but it is separate from this move. The layout ids used by the fragment must exist in the app's R, and I need to confirm that. The listener is still attached after loadAd, as before. An early onRequested or onFailed could therefore be missed, and that ordering deserves a check too.

A test should pin three things. The fragment inflates using the app's resources. Each AdEventListener method produces its matching toast text, with onDismissed showing "Closed" and onClicked showing "Opened". AdImpressionTracker is built from the hosting activity, adViewAutomatic, the root view and "Screen Name".